The chat-deletion interactor still uses calls whose names are unclear: a one-letter client method, a long dotted helper path for cache access, and a similarly unclear exception type. The neighbouring interactors are moving to the Apollo Kotlin 3 API, so this one should move too, so that the module builds consistently and can be read and maintained. Behaviour must not change. Deleting a chat archives it on the server, then removes it from the cached "my chats" list with first set to 15. Cache read and write failures are still returned as errors.

Right now `delete` sends `ArchiveChatMutation` through `apolloService.client.b(...)` and awaits it with `awaitResult()`. It then reads the cached `MyChatsQuery` through `h0.c.a.e.a.k.d(apolloService.client).readQuery(...)`, and builds the `first` argument with `h0.c.a.d.j0_2.b(15)`. Any cache failure is caught as `h0.c.a.f.b` and returned as `ResultWrapper.Error`. Next it drops every edge whose `chatStub.id` matches, rebuilds page info with all four fields null, and writes the list back the same way. The names are unclear, and they don't match the Apollo 3 style the other interactors are being moved to.

I'll follow the sibling interactors. The mutation goes through `client.mutation(...)`. The store comes from the `apolloStore` extension. The argument becomes `Optional.Present(15)`, and the catch becomes `ApolloException` from the apollo3 package. The read and the write must both keep passing 15. Otherwise the write goes to a different cache entry than the one read, and the comment already says so. The regenerated `MyChatsQuery` model probably makes `edges` nullable, so I'll take `.orEmpty()` before `toMutableList()`. That way a missing list becomes an empty one instead of a compile error or a crash. The `readQuery`, `writeQuery` and `awaitResult` helpers are imported from `app.apollo`. I still need to check that those exist with matching signatures, and that the code between the mutation and the cache read still compiles against the new response types.

A test should cover several things. It should archive a chat that appears in the cached list and check that only edges with that stub id are removed. Edges without a node or stub must be kept. The written entry must be the one keyed with first 15. A failure on the cache read or on the write should come back as `ResultWrapper.Error` and not be thrown.